Features that want an experimentation user cannot get one through dependency injection today. They need the signed-in customer as a user and also a possibly signed-out user keyed by the device's public id. Both should be injectable from the experimentation module.

Right now the Dagger module binds only ExperimentationProvider to ExperimentationProviderProxy. Nothing in the graph supplies CustomerExperimentationUserProvider or PublicExperimentationUserProvider. Callers would have to build those users by hand, pulling together the id, the default attributes and, for customers, the mapped customer attributes. I'm writing two internal implementations with @Inject constructors. One builds the user from customerRepository.readCustomer().uuid. The other builds it from the public id in customerAttributesRepository. Both pass the id through ExperimentationUserIdResolver. For the graph to build them, their dependencies must be injectable too. CustomerAttributesMapper needs an @Inject constructor. ExperimentationUserIdResolver needs one too, with its Boolean qualified by @IsProductionBuild so Dagger can tell which Boolean it is. It's worth checking that the qualifier is actually bound wherever this module is installed.

I'm using @Binds with @Singleton, the same as the existing provider binding, rather than @Provides methods. The implementations are constructor-injected and stay internal, so only the api interfaces leak out. Scoping is harmless because the providers hold no per-user state; each call re-reads the repositories. A blank id still passes through unchanged and is only logged in non-production builds. Tests should check that each interface resolves to its default implementation. They should also check that the customer user carries the uuid plus the mapped attributes, and the public user carries the public id.